In `getAllCountries`, the local variables have names like `p` and `obj` that say nothing about what they hold, so the method is harder to read and maintain than it should be. They should get descriptive names, and the method's behaviour must stay exactly as it is now.

Right now `getAllCountries` fetches the `PhoneNumberUtil` singleton into a variable called `p`. It builds a `Locale` for each region into a variable called `obj`, using the default language and that region's code. When `getFlagResID` returns something other than `R.drawable.ic_flag_transparent`, it adds a `Country` made from the region code, the dialing code and the display name. The logic is fine, but a reader has to trace `p` and `obj` back to their declarations to see what they are. I will rename them to `phoneNumberUtil` and `locale`, matching their types.

This is purely a rename inside one method. Both variables are local, so nothing outside the method needs to change. There is no behaviour to test beyond what existing tests already cover. If there is a test, it should still show the same list of countries, flags filtered the same way, and display names in the device language. Other tidying, such as iterating `regions` directly, I am leaving out to keep the change trivially reviewable.